The wheel picker's scroll task and handler call WheelView methods with meaningless single-letter names (b, j, o, t). That makes the scroll-stop, loop-check and selection logic hard to follow and maintain. The methods should have descriptive names that say what they do, with scrolling behaviour unchanged.

WheelScrollTask steps the wheel by adding a step to the total scroll offset. When the remaining velocity is small (absolute value at most 1), it calls wheelView.b() and posts message 3000. When the wheel is not looping, which is checked through !wheelView.j(), it computes top and bottom limits from the init position and item height. If the offset reaches or goes past either limit, it undoes the step, calls b() again and posts 3000. From how they are used, b() cancels the scheduled future and j() reports whether the wheel loops. In WheelViewHandler, o() runs on 3000 and reads as item selection, and t(FLING) starts a smooth scroll. I'm renaming these to cancelFuture, isLoop, onItemSelected and smoothScroll.

This is a pure rename. The WheelView declarations and every other caller have to change together, and I still need to search the whole project so that no old name survives. The handler's doc comment should use the new names as well. Nothing about the limits or the step rollback changes. A test should confirm that a fling on a non-looping wheel still stops exactly at the boundary and fires the selection message 3000 once.